The forced-update check decides whether the installed version is older than the minimum version set in remote config by comparing the version strings as plain text. That gets multi-digit parts wrong: "1.10.0" counts as older than "1.9.0". Users can be forced to update when they shouldn't be, or not forced when they should be. Separately, the "last flexible update shown" date is recorded even when no flexible prompt actually appears. That can suppress the next prompt that ought to show.

Right now the remote-config callback reads "android_app_version" and checks `BuildConfig.VERSION_NAME < forceToUpdateVersionCode`. That is a String comparison, so it goes character by character. "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The fix is to split both strings on dots and compare each part as an integer. I take only the leading digits of each part, so a suffix like "3-beta" still yields 3, and a part with no digits counts as 0. When the strings have different lengths, the missing parts count as 0, so "1.2" and "1.2.0" are equal. Equal versions are not "lower", so they resolve to FLEXIBLE. An empty or missing config value splits into a single part of 0, so every real version counts as newer and nothing is forced. I'd rather keep this small helper than pull in a semver library.

In the flexible path, `prefs.setLastFlexibleUpdateDisplayed(Date())` currently runs after the listener setup, outside the branch that actually starts the update flow. I'll move it inside, right after `startUpdateFlowForResult` with `FlexibleUpdateRequestCode`. Then the timestamp that presumably gates the nbDays wait only changes when a prompt is really shown. Tests should cover "1.9.0" vs "1.10.0", equal versions, differing part counts, and suffixed parts.